The scan detail factory chooses which rows to show for each scan scene by switching on bare numbers such as 30001, 50018 or 70027. Nothing says which business scene each number stands for, so reading, reviewing or extending the mapping means looking the codes up elsewhere, and a mistyped number goes unnoticed. The same codes appear in the sibling simple-list and header factories. I want every scene in these switches to be referred to by its meaningful, shared name, with the rows produced for every scene exactly as they are today.

Right now `create(TUploadPool pool, int sceneType)` in ScanDetailFactory switches on raw integer literals, and so does the `create(MergeItem item, int sceneType)` overload further down. The Pub codes start with 3 (30001, 30002, 30004, 30006, 30009), the Center codes with 5 (50001 to 50026), and the Site codes with 7 (70001 to 70030). Several cases stack a Center code with its Site twin, such as 50003 with 70003 or 50023 with 70027, because the two share a layout. Nothing in the switch says what any of these numbers means. The only hints are a few Chinese comments like 到发扫描 or 航空到件 over some cases.

The project already has a FunctionType enum class with nested Pub, Center and Site groups, and the sibling ScanSimpleFactory and ScanSimpleHeaderFactory are moving to case labels such as FunctionType.Center.LOAD_CAR_SCAN. I will do the same here, so the three factories name scenes the same way and a search for one constant finds every layout, column and header that depends on it. I will import com.brivitro.pdaunity.component.enums.scan.FunctionType and replace each literal with its named constant. I will not change any case body, fall-through grouping or row construction.

A Java switch only accepts compile-time constants as case labels. These nested members must therefore be static final ints, not enum instances or values computed at runtime, and the sibling factories already switching on them probably confirms this. If two names ever resolved to the same value inside one switch, the compiler would reject the duplicate label, so collisions would surface at build time. A wrong mapping would not: if I pick a name whose value differs from the literal it replaces, the code compiles and quietly sends a scene to another layout or to no case at all. So for each label I need to check that the constant's value equals the number it replaces. This matters most where Center and Site use the same member name, such as SEND_EXPRESS_WEIGH_SCAN (50010 and 70014), CREATE_PACKAGE_SCAN and SEND_EXPRESS_SCAN (50001/70001, 50002/70002), and ARRIVE_EXPRESS_SCAN (50003/70003). Mixing up the group prefix is the easiest mistake here. The names UNLOAD_CAR_SACN in both groups and SEND_CAR_NEW are used as they are; where the spelling comes from is unclear, and renaming them is outside this work.

Some comments still point to scenes by number, for example "scene 30009" in the branch-send-car case, "scenes 50010 and 70014" in the package/send split, and "scene 50016" in the air-arrival case. I will leave them as they are. They stay correct as long as the constant values don't change, though a later pass could rephrase them in terms of the names.

Beyond this file, the other factories get the same treatment. I will also search for any remaining literal scene codes in the scanui package that decide which layout to use, since leaving one behind would defeat the point of having a single source for these numbers.

A test should pin down that behaviour stays the same. For each code that used to appear as a literal, calling `create` with a fixed TUploadPool should give the same list of row names, values and colours as before. This includes the big-number branch inside the 50010/70014 and 50001/50002/70001/70002 groups, and the MergeItem overload for 50023 and 70027. A separate check should assert each FunctionType constant's numeric value, so a later edit to the enum class can't silently reroute scenes.